The follow feed fragment still reaches its host activity through the old `mActivity` field. The shared fragment base now exposes the host activity as `activity`, and the same-city fragment is already moving to that name. The follow feed should use `activity` too, so it builds against the current base class and reads the same as its sibling fragments. Nothing users see should change: the grid, opening the player, the follow-recommend action and the offline retry toast must all behave as they do now.

Four places in this fragment use `mActivity`. It is the context for the two-column `FixGridLayoutManager` built during view setup. It is passed to `PageRouter.openPlayer` with the bundle holding the entity's `indexOf` position and the page index. The empty-state action click checks it for null and then calls `PageRouter.openFollowRecommend`. The retry click checks it for null, tests `NetworkUtils.isNetworkConnected` on its application context, and either refreshes or shows the `fx_network_error_off` toast. The need is probably a field rename in the base fragment. `CityFragment` is making the same switch from `mActivity` to `activity` in its layout-manager, player-opening and retry code, among other spots.

I will rename each use in place and change nothing else. I could add an accessor or a local alias for the old name instead. That would keep two names for one thing, and the sibling fragments use the field directly. The null checks in the two click listeners stay exactly where they are, because those callbacks can fire after the fragment lets go of its host. The layout-manager line had no null check before and still has none, since it runs during view creation. I will not add guards or change when the retry toast appears.

Other code still needs a look. Any remaining `mActivity` reference in this file, its subclasses or other fragments on the same base would fail to compile. The `EmptyRefreshDelegate` method renames also touch retry views, so I should check whether this fragment's state view calls any of them. A test should confirm the build passes. It should check that the action button opens follow-recommend and that retry refreshes when online and shows the network-off toast when offline. It should also check that tapping an item still opens the player with the entity's list position.